Several screens, including the comic reader, call the static helpers in ProgressDialogUtil and StringExtractor through throwaway instances. The reader builds a new ProgressDialogUtil before each network load, then dismisses the dialog through that local object in every callback. It also constructs a new StringExtractor twice when it restores the last-read chapter. The instances hold nothing, so the code suggests per-call state that does not exist and leaves compiler warnings. The helpers should be used as the static utilities they are, with no change in what the user sees: the same loading dialogs, toasts and restored reading position.

Right now the reader creates throwaway helper objects in three places. When it restores the last-read chapter from the ls text file, it calls `new StringExtractor().extract(...)` twice, once for `chapterid(` and once for `position(`. Both chapter-list loading and image loading start with `ProgressDialogUtil progressDialogUtil = new ProgressDialogUtil()`. The code then calls `showProgress` on that local and captures it in every failure, success and `JSONException` branch so those branches can call `dismissProgress()`. This is the same dialog code the chapter adapter already calls statically, right after an unused `new ProgressDialogUtil()`, and `main` calls `ProgressDialogUtil.showProgress` statically too. So these are class-level helpers. The instance does not own the dialog. It only hides that fact.

That hiding is the real cost. A reader of `vwcomic` could reasonably assume each load has its own dialog, and that dismissing through one local cannot affect another load. That assumption does not hold, because whatever dialog state exists lives in the helper class, not in the object. Calling static members through an instance also produces warnings. The fix is to call `ProgressDialogUtil.showProgress`, `ProgressDialogUtil.dismissProgress` and `StringExtractor.extract` on the class and drop the locals. The lambdas inside the OkHttp callbacks then no longer capture the helper local. I will not add a per-call dialog handle. That would be a redesign of the helper, and this cleanup is only meant to make the calls say what they already do.

Behaviour should not change. The dismiss call still runs in the same place in each branch: inside `runOnUiThread` for the chapter list and inside `handler.post` for the images. Toasts still fire in the same order relative to the dismiss. In the chapter-list success path, `dismissProgress` still runs before `setComiclists`, and `setComiclists` shows its own dialog. The restore logic keeps its checks. A stored chapter id that is null or contains "null" is still cleared to null. `Integer.parseInt` still receives whatever `extract` returns for `position(`. I am not changing either piece of logic here. I only need `extract` to accept the same arguments when called statically, which it must do for the other call sites anyway.

The same pattern exists elsewhere, so I will fix it everywhere in one pass. `search` builds a ProgressDialogUtil only to show a dialog. `ls` creates a `FileUtils` and a `StringExtractor` inside its loop for every file; those become `FileUtils.readFileToString` and `StringExtractor.extract`. In `chapter`, I drop the stray `new ProgressDialogUtil()` and trim the comment that explained it. In `main`, I drop the unused local. While in `main`, I also remove the `new ArrayList<>()` assignment that is immediately overwritten by the adapter's `getComicList()`. In `tag`, `onCreateViewHolder` can simply return the new holder. In `down`, the local `FileUtils` goes away, but `fileUtils.deleteDirectory` is still called. That name must resolve to a field or something equivalent, so it still needs a look to confirm it compiles and points at a usable object.

One edge case deserves attention. Because the dialog state is shared, a chapter-list load and an image load that overlap would both talk to the same helper. That was already true before, since the locals never held the dialog. Moving to static calls changes nothing there. It just makes the sharing visible at the call site.

For verification, the build should compile with no remaining instance-style calls to these helpers. Then I should open a comic that has a saved ls file and confirm two things: the stored chapter and position are restored, and a null stored id still falls back to the first chapter. Each load should show its dialog and dismiss it on success, on a non-200 or malformed JSON response, and on network failure. Search, the history list, chapter caching and clearing downloads should behave as before.